EnvelopeUtils still goes through internal helper plumbing: a JobLauncher/Scopes/MainDispatcherHolder launch for the envelope fetch and Log2 for error logging. Other files have moved to standard library calls and the shared Logger. The class should use the ordinary coroutine and logging APIs like the rest of the codebase, with the same behaviour, so it is easier to read and maintain.

Right now `accept` casts its argument to `UserInfo`. On success it copies `apEnabled` into the current user's `activityPubEnabled`. On failure it logs through `Log2.logError`. The envelope fetch is started with `JobLauncher.launch(Scopes.create(MainDispatcherHolder.dispatcher), null, null, FetchEnvelopeCoroutine(identifier, null), 3)`, and the resulting job is stored in `SelmeMexSdk.loggingJob`. The nulls and the 3 are probably a flags mask standing for default context and start mode, so the plain equivalent is `CoroutineScope(Dispatchers.Main).launch(block = FetchEnvelopeCoroutine(identifier, null))`. That still uses the main dispatcher and still returns a `Job` for `loggingJob`. I still need to confirm that `FetchEnvelopeCoroutine` has the suspend-lambda type that `launch` expects. I am switching the error log to `Logger.main.error`, which matches how other files now log.

I am also narrowing `Consumer<Any?>` to `Consumer<Any>`. A null was never usable, because the cast to `UserInfo` would throw for it anyway. Wrong types still throw `ClassCastException`, and I am keeping that behaviour as it is. A test should check two things. First, a successful `UserInfo` sets `activityPubEnabled`. Second, the fetch path assigns a non-null job to `loggingJob`.